The SumoBatchFrame constructor has clutter that makes the UI setup harder to read than it needs to be. A local alias of the frame is passed to every listener. A ButtonGroup is created and then thrown away, unused. The result list's model goes through a temporary variable that the sequence list does not use. I'd like this construction code tidied so that it reads plainly and the two lists follow the same pattern. Behaviour must not change: the same listeners, models and layout as today. The stray import that only the discarded button group needs should also go.

In the constructor, before any components are built, the code declares a local `SumoBatchFrame frame = this`. A comment above it explains that every listener gets this same reference to reach the frame's package-visible fields. That reference goes into SequenceListMouseAdapter, RemoveAllAction, RemoveSequenceAction, AddFileAction, ResultListMouseAdapter, BrowseExportFolderAction, SumoylationComboListener, InteractionComboListener, ClearConsoleAction and SubmitAction. Right after it comes `new ButtonGroup()` as a bare statement. Its result is never stored and no buttons are ever added to it, so it has no effect.

The alias holds no value that `this` does not already give. The constructor runs on a single object, and `frame` is assigned once and never changed, so passing `this` to each listener hands over the very same reference. The alias only makes the reader check that `frame` is not some other frame. The comment exists only to justify the alias, so it goes with it. The orphan ButtonGroup looks like a leftover. A group nobody holds cannot make any radio buttons mutually exclusive, so deleting it cannot change how a widget behaves. Once it is gone, the `javax.swing.ButtonGroup` import is unused and should be dropped. I still need to make sure nothing else in the file uses ButtonGroup before removing the import.

The two lists set their models in different ways. The sequence list calls `sequenceList.setModel(new DefaultListModel())` and then reads it back with `getModel()` into `sequenceListModel`. The result list builds a `DefaultListModel dlm` first, sets it, and then reads it back the same way. The temporary adds nothing, since the readback returns the same instance. I'll make the result list match the sequence list, which the nearby comment on model sharing already describes. I thought about going the other way: keep a local model and assign the field from it, skipping the cast. That would touch both lists and change the pattern the comments describe, so I'll keep the smaller, consistent edit.

Edge cases are few. The listener constructors take the frame as an argument; I'll assume the parameter type is SumoBatchFrame, and `this` has that static type inside the constructor, so it should compile unchanged. Passing `this` from a constructor before it finishes was already happening through the alias, so no new early-escape of the object comes in. The order of statements around the listeners stays the same, and every add call and GridBagConstraints argument is left alone.

Nothing outside this file should need changing. The listener classes receive the same object as before, and the fields they read, such as `sequenceListModel` and `resultListModel`, are still set the same way. Whether those fields are package-visible matters only to the listeners, and that is not being touched.

Testing is mostly a regression check, as there is no new behaviour. A good test would build the frame and assert that `resultListModel` is the same instance that `resultList.getModel()` returns, with the same check for `sequenceListModel` and `sequenceList.getModel()`. It should also confirm that each button and combo has one listener of the expected type. Ideally a listener's stored frame would be the constructed frame itself, if the listener classes expose that. A headless run may need `java.awt.headless` handling, or should be skipped where no display is available.